The history/search card provider is hard to read and maintain. It extends an opaque base class with unclear methods named b(), c() and a(), and it takes an unclear dummy-type constructor argument. It should be written against the adapter library's real item-provider API with proper method names and a typed item, as the sibling providers are. Its binding behaviour, view types and layout must not change.

HistorySearchProvider now extends a_2. It overrides b() to return the view type (1 for history when mode is 0, 3 for search otherwise), c() to return R.layout.item_rv, and a(BaseViewHolder, Object) to bind an ItemKey. The second constructor takes a b_2 argument only to tell it apart from the other constructor and set mode to 1. These names say nothing about what the methods mean. The sibling providers (ContactOrShortcutProvider, AppItemProvider, PinItemProvider, SavedShortcutProvider) are moving to BaseItemProvider<ItemKey> with getItemViewType, getLayoutId and convert, so this one has to move with them, or it no longer fits the shared adapter contract.

I'll make the class extend BaseItemProvider<ItemKey> and rename the three overrides. convert now takes ItemKey directly, so the existing cast becomes redundant but does no harm, and I'll leave it. For the dummy parameter I'll use Void, which keeps the two constructors distinct without an unclear type, and I'll drop the a.b_2 and w1.a_2 imports. Every caller of the dummy constructor probably needs to pass null typed as Void, and that still needs a look. A test should check that getItemViewType returns 1 and 3 for the two modes, that getLayoutId returns R.layout.item_rv, and that convert still binds history and search items as before.